Opening the screen that publishes a new feed post fails, because its activity cannot get its dependencies from the activity-level component. Users should be able to open the publish screen, write text, attach photos and publish a post, which then shows up in the feed.

ChatActivityComponentBase is the activity-scoped component. It lists activity entry points as supertypes: WalletInjector, FansFriendAttentionInjector, ActivityInjectorM and many others. No injector for the dynamic2 module's activities is among them. So the publish activity (probably PublicDynamicActivity, or whatever app.dynamic2.DynamicActivityComponent injects) gets nothing when it asks the activity component for its members. I add app.dynamic2.DynamicActivityComponent to that supertype list, next to the other injectors. I keep DefaultViewModelFactories.ActivityEntryPoint and the rest in place.

I still need to check that DynamicActivityComponent's injection methods do not clash in signature with any other interface already here, and that what it needs is bound at activity scope. A Robolectric test should open PublicDynamicActivity from the feed's publish button. It should check the "n/200" character counter, which caps at 200. It should check that back with text in the box asks for confirmation first. Finally it should publish a post with photos and confirm the feed lists it. The feed count should come from the adapter's items, not from getItemCount, so the empty view is not counted.